GetActiveReservationsRequest still uses the old callback package's ResultListener and the task's enqueue method. Other request classes now use the results package's ResultListener and executeWithListener. It should move to the same API so the jaltavik requests and their callers stay consistent and keep compiling.

Right now fetchActiveReservation imports ResultListener from callback and starts the work with createTask(context).enqueue, passing a lambda over (r, e). The other code has moved on. GetLocationRequest and GalnotecChargeActivity now take ResultListener from results and start their tasks with executeWithListener. The new JaltaVik main presenter also calls executeWithListener directly on GetActiveReservationsRequest's task. If this class stays on the old names, it drifts from its siblings, and it probably stops compiling once the old package goes.

The fix is small. I switch the import and replace enqueue with executeWithListener, with the same two-argument lambda. The cast to JaltaVikActiveReservationListContainer and the null checks on the result and on getJaltaVikCities stay as they are. A null result or a null list still ends in the not-found error. I should still check that executeWithListener calls the lambda once, just as enqueue did, and on a thread the listener can handle. A test should cover three things: a populated result reaches the listener, a null result gives the not-found error, and a null city list gives the same error.